Instance paths written with forward slashes, such as host/instance/database/object, are rejected by isValidInstancePath even though the method is meant to accept them. It should accept four-part paths using either separator. Also, when a backup's output file is missing, the error names the backup path argument instead of the file that was looked for, which misleads anyone reading the logs.

isValidInstancePath splits on backslash and is supposed to fall back to a slash split. The guard is split.length == -1, and a length can never be -1, so the fallback never runs. A slash path therefore stays as a single piece and fails the four-part check. Testing split.length <= 1 catches both the one-element and empty results, and I need to check what StringUtil.split returns for empty input. Backslash paths that already split into several parts take the same route as before. The helper's isValidDbPath has the same guard, so it needs the same fix. I'll also update the doc comments to mention the slash form.

In the missing-output branch, the File f is probably built from destFile. The message still formats argBackupPath, so the error, local error and LogBackupEvent messages all name the wrong thing. I'll pass destFile in all three, and the helper gets the matching change. Tests should cover a four-part slash path being accepted, a four-part backslash path still being accepted, and a three-part path in either form being rejected. They should also check that the missing-file message contains the destination file name.